The home screen's "New widget" entry goes nowhere useful today. It opens a bare titled page with a back arrow, and nothing can be created from it. Users should land in the same widget editor that the widget's edit action shows: a new widget's preview, with options that change it at once, a bar that asks the launcher to pin the widget to the home screen with the data as edited, and a way to close. The edited data should reach the widget the launcher then places. The editor test should also cover this path.

The main screen's root already shows the editor for the "widget.edit" action. WidgetEditRoute looks up the placed widget and picks its editor from RendererRegistry, falling back to ColorPreset.defaultPreset. It holds the data in a mutableStateOf and hands everything to WidgetConfigContent. The EditorRoot destination of the home still maps to a plain RouteScreen with the route_editor title, so "New widget" leads nowhere. The test covers only the edit path. Its edit helper places an AppWidget2x2, stores "before", builds the StateViewModel and ComposeContentLambda inline, and waits for "Apply".

I'll pull the shared part of WidgetEditRoute into a body that both routes use. It resolves the editor, owns the data state and supplies the insets. Then I'll add WidgetCreateRoute for EditorRoot. The route names no widget kind, so my guess is the config widget: ConfigWidgetDefinition.defaultInstance with its defaultData. It needs a key that survives recreation, so I'll use a rememberSaveable UUID. It also needs a WidgetViewModel, a pinRequested flag and a SnackbarHostState passed into WidgetConfigContent. Those are what turn the bar into "Add to home screen", and the lambda it passes third pops the back stack. The last argument, onDismiss, yields a WidgetKind for the receiver that matches the renderer's size mode. onDismiss in WidgetConfigContent has to widen from Unit to Any?, because that lambda now yields a WidgetKind. LauncherScreens switches EditorRoot to the new route, and its doc comment no longer lists the editor among the plain destinations.

Edge cases follow from the pin request. The launcher may not support pinning, or may place nothing after the request. In either case the user sees a centred hint to add the widget from the widget list, shown while pinRequested holds. The new route has no appWidgetId, so it passes 0 and a null intent. That body call and the receiver lookup from size need a careful look. The comment says a size of 42 means AppWidget4x2, and the test relies on that.

In the test I'll extract a show(intent) helper that composes the root content behind its gates the way MainContentTest does. The edit test keeps its behaviour through that helper. The new test enables request-pin support on the shadow and shows ACTION_MAIN. It clicks "New widget", then "Rename", then "Add to home screen", and waits for WidgetManager.pendingWidget to be set.

Then the test plays the launcher. It places an AppWidget4x2 with id 33 at 250 by 110 dp and broadcasts ACTION_APPWIDGET_UPDATE with that id. The test should pin two things. The stored row for 33 must end up with data containing "after", which shows the edited data and not the default reached the widget. Its rendererId must equal the config definition's configId. I need the AppWidgetManager and AppWidget4x2 imports for that.